The binding class for page_sub_edit_jump_to_main_confirm_view does not match the other generated bindings in the depthEditor databinding package. It implements an unclear interface, `L1.a_2`, and looks up its children through `Kh.a_2.i`. It should use the standard AndroidX view-binding contract and child lookup. Then every binding in the package follows the same API and can be used anywhere a `ViewBinding` is expected.

Right now `PageSubEditJumpToMainConfirmViewBinding` implements `L1.a_2`. Its `bind` method looks up the two children with `Kh.a_2.i(id, rootView)`, first id 2131364868 (the cancel text), then id 2131364891 (the confirm text). It breaks out of the `missingId` block as soon as one of them is null, so the confirm lookup never runs when the cancel view is missing. The other bindings I'm reworking in this package have the same mix. Some use `ImageSizes.findChildViewById(id, rootView)`, others `binding.ViewBinding` or `Kh.a_2.i`. I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file that means two import changes and switching the class to implement `ViewBinding`. `getRoot` probably already returns the RelativeLayout root, but I should confirm it satisfies the AndroidX interface. The AndroidX helper takes its arguments as (rootView, id), the reverse of the current call, so I need to swap them carefully. The lookup order, the early break and the casts stay the same. The numeric id literals stay as they are; the success-dialog binding keeps its literal too. A test should bind a layout with both ids present and get non-null fields. It should also check that removing either child still takes the missing-view failure path.